The grade 6–7 clapping exercise does not work properly from start to finish. An English pack user hears the Canadian voice clips, and a Canada user gets the English ones. After setup, a result panel is already showing next to the section intro. The first-time title text ends up in the wrong view. The introduction narration can also keep playing after the student has pressed start.

A book holder opening question 4 should be able to:
- start the section
- clap the rhythm
- pick the time signature
- see five stars

That play should then be recorded on the server.

The activity keeps two static booleans for one idea. `introFlag` is declared with the other score statics, and the section flow never sets or clears it. `introRunning` is the one the flow actually uses. It is set to true when the section start button is pressed, and set to false in the "No Critical Failure at song 0" branch. Code that decides whether to keep narrating probably reads `introFlag`, so it always sees false and plays on over the section. I will keep one field under the name `introFlag`, since other code reads it by that name. I will drop the stale declaration and move the existing comment ("We are in section intro") onto it. Renaming the readers to `introRunning` would also work, but that leaves an unused public flag behind, inviting the same mistake again. The assignments at section start and after the song-0 check stay where they are.

The voice selection is wrong too. The comment and the code both send `partNumber == 2` to `voiceEnglishPath` and the default to `voiceCanadaPath`. English is the default pack, so English users fall through to the Canadian clips. I will swap the two so that 2 picks `voiceCanadaPath` and the default picks `voiceEnglishPath`, with Mandarin still on 3. I will update the comment to match. The trailing part argument pairs 2, 3 and the default with `rewardedAd`, `nativeAd` and `bannerAd`. Those names are unclear, but that pairing stays as it is; I am only fixing the voice choice.

Two view mix-ups follow the same pattern of the wrong field being used:
- **First-time text:** "clap_music_first_time" is set, styled and laid out on `hintText3`, when it is the screen title. It should go on `titleText`, with the same font and the same 54/100 layout values.
- **Panels at setup:** the setup code promises that every answer, result and score panel starts hidden. Instead it hides `clapIconB` and leaves `resultParent` visible. Hiding `resultParent` there keeps the promise, so only the section intro shows until scoring reveals the result.

The edge case I care about is pressing start partway through the introduction. Once the flag is raised, the pending intro step should stop chaining further clips. The flag is only cleared on the path where song 0 passes the critical-failure check; whether the failure path needs its own reset still needs a look. The step runner and the start-button enabling live in the shared step class and will probably need matching edits. The grade 4–5 activity has similar misnamed views and steps that should be checked alongside this one.

A Robolectric test should drive question 4 with the English pack, in this order:
1. Wait until `sectionStartBtn` is enabled, then click it.
2. Wait for the recorder to reach recording state and feed it claps for the current task.
3. Answer with the button matching `answerBeats`.
4. Press `actionButton`.
5. Assert that `resultParent` and `scoreText` are shown and that `scoreText` reads `have_score_05`.
6. Assert that the session's records contain part Clap, no 4 and resultStars 50.